TransactionDetailsFragment still reaches its view model through the getViewModel() accessor, while the rest of the screen code is moving to a plain viewModel property. Switch the fragment's banner loading and banner observer to that property so the screen follows the same convention and keeps working.

The fragment touches its view model in two places. In the status handling, when navArgs.receiptStatusType is SUCCEED or VERIFIED, it calls getViewModel().getBanners(). In configureObservers it observes getViewModel().bannerResult, and the observer only logs the result, so nothing on screen depends on it. Both calls should go through the viewModel property. The base class is probably offering, or about to offer, that property in place of the accessor. I still need to check that viewModel is defined there and gives back the same instance. If it does not, getBanners and the observer could end up on different objects.

I am not changing what the fragment does. The status handling, the status bar colouring and the logging observer all stay the same. I am keeping the change small and not reworking the observer. A test only needs to confirm that a SUCCEED or VERIFIED receipt still triggers getBanners and that bannerResult is still observed on viewLifecycleOwner.